The UI tests repeat the same key sequences by hand. Some test classes move down a menu and press fire, and some set the lap times and wait for the results screen. MenuTest has its own private copy of the menu walk, and GameTest has its own copy of the results setup. Every test should use one shared way to pick a menu item and reach the results screen. Then the steps read the same everywhere and only one place needs fixing.

MenuTest keeps a private open(item) that presses DOWN item times and then FIRE. In the options test it still spells out a single DOWN then FIRE inline. GameTest does the same by hand: two DOWNs and FIRE in quitToMainMenu and after the results, a loop over items 3 and 4 on the pause menu, and one DOWN and FIRE for restart. It also has a private results(first, second, third) that fills GameCanvas.lapTimes, calls requestState(17) and waits for state 17. RankingTest repeats both patterns inline. The shared Phone helper already owns press, waitForState and tap, so the natural home for these steps is there, as choose(item) and results(...).

I am moving them onto Phone and not keeping a per-class helper or a base test class. Every test already calls Phone statically, so nothing else has to change. choose(0) must still just press FIRE, which the loop handles. The results helper must keep waiting for state 17 so callers can assert right away. I then delete MenuTest's open and GameTest's results and point every call site at Phone. The existing tests serve as the check. Each must still reach the same states (9, 12, 7, 19, 11, the restart) with the same assertions passing, and that shows the key sequences are unchanged.